Several helpers across the app store a value in a throwaway local, or cast it, only to return it on the next line. In SaveSharedPreference this clutters the preference getters. Clean these up so the code reads directly, with no change in behaviour.

In SaveSharedPreference, getStringSharedPreferences reads prefs.getString(key, null) into instanceID and then returns it. getBoolean reads "isLoged" with a default of false into succss and returns that. Neither local adds meaning; succss is even misspelled. The same pattern appears elsewhere: a temporary string in VideoPlayerActivity and HttpNetConnectionUtils, an unused msg.what local in WlanActivity, and redundant casts in JsonUtils and TVProgramListActivity. So this is one sweep across those files and not a fix for a bug.

For this file I return the getter call directly. The null default for strings and the false default for "isLoged" stay exactly as they are, so callers that rely on null meaning "never saved" are unaffected. The unused pwd parameter on getBoolean probably deserves a look, but removing it changes the signature and its callers, so I leave it alone. There is no new logic to test. Any existing check that an unsaved key gives null and an unset flag gives false should still pass unchanged.